AnalyticsRelay and its consumers still take the analytics dependency as `AnalyticsClient`. The codebase now uses `AnalyticsTracker` from `com.zalrilix.analytics.core` for that role. Update the relay so it binds and subscribes against `AnalyticsTracker`, keeping it consistent with the other injected consumers.

AnalyticsRelay holds a volatile `presidioAnalytics` reference and exposes `bind`, which succeeds only for the first caller through `tryBind()` because the unicast relay accepts a single observer. Later calls are logged and ignored. Both `bind` and the private `subscribeTo` are typed against `AnalyticsClient`. Sibling classes such as DeviceConverter, ModelFileProvider and the various interactors and scopes are moving their `presidioAnalytics` parameter to `AnalyticsTracker`. If the relay keeps the old type, the injected tracker won't fit its `bind` signature.

The fix is a pure type rename on the field, the `bind` parameter and the `subscribeTo` parameter. The bind-once logic, the trace logging and the stream subscription stay as they are. I still need to confirm that whatever `subscribeTo` calls on the instance exists on `AnalyticsTracker` with the same shape. I also need to update any import and the callers of `bind`. A test should check that the first `bind` with a tracker receives relayed events and that a second `bind` is ignored.